Several override comments carry parenthetical notes naming other methods, such as "written onStateChanged" next to onFinished and "written onPageSelected" next to onPaused. Those names match nothing in the code around them and mislead readers. Only accurate, useful remarks should remain.

In this fragment, onFinished(isVideo) and onPaused() override RecordingEvents. Their comments name that interface, which is useful. Each also adds "(written onStateChanged)" or "(written onPageSelected)". Neither name matches the method it sits beside, so a reader could go looking for a state-change or page-selection callback that this file does not have. The same kind of note appears elsewhere: "written onNoteClick" and "written fragment_notes" in NoteListFragment, a "Mended:" prefix, and "left out of the file" in FunctionWrapper. I am cleaning them up together so the project reads consistently.

I could delete these comments outright, but the interface attribution tells readers which contract each empty or near-empty override fulfils. The note "as the other tabs" on onPaused also explains why it calls updateActionBarTitle(). So I trim only the misleading notes. This is a comment-only edit and behaviour does not change. No test can pin it down beyond a clean compile, and I should grep the rest of the project for other "(written …)" notes.